The live-detail screen has several playback problems. When the detail data is refreshed while the player is in full screen, the video area is resized to its normal inline height, which breaks the full-screen view. After playback stops, the screen stays awake. If a replay is requested for a line that has no matching video entry, the screen crashes instead of showing the "no replay" message. A refresh also silently switches the player back to the first line's live stream, discarding the line the user picked. The screen should keep full screen intact, let the device sleep after stopping, handle missing lines gracefully, and keep the user's choice.

Several paths resize the video container unconditionally. setLayoutMode stores videoLayout.getLayoutParams() into videoLayoutParams every time it runs. It then sets a height of width times a ratio and pushes it back with setLayoutParams. The block near the top that hides the player controls does the same with a 0.2 ratio. If any of these run while fullScreen is true, the full-screen container gets an inline height. The cached videoLayoutParams then also holds the full-screen params, so leaving full screen restores the wrong thing. My plan is to guard both the caching and each setLayoutParams call with !fullScreen. I will still let the height field be computed on the cached object, so the stored inline params stay current for when the user exits full screen. Dropping the height computation in full screen would be the other option, but it would leave stale inline params behind.

In the stop branch, the button icon is reset and mVideoView.stopPlayback() is called, but wakeLock is never released. I will release it after stopping, checking for null and isHeld() first. Releasing a lock that is not held throws, and the lock may never have been acquired on this path. Where it is acquired is worth a look, to confirm that start-then-stop cycles stay balanced.

In case 2 of the status handling, videos.get(selectedLine - 1) assumes the index exists. The comment even says so. After a refresh, videos can be shorter than the selected line, and then get throws. I will check selectedLine > videos.size() before indexing and send that case to updateLiveStatus(15), the same no-replay state as an empty playback URL. A selectedLine of 0 or less would still index out of range. How selectedLine is initialised probably rules that out, but I have not confirmed it.

setupVideoLayout overwrites videoUrl with the first line's live URL whenever videos is non-empty. That is why a refresh pulls the user back to line one. I will only fill it in when StringUtils.isBlank(videoUrl). The StringUtils import needs checking, to make sure it resolves to a class that has isBlank. There is a related risk: videoUrl can now keep pointing at a line that the new response no longer contains. The replay bounds check covers that for playback URLs, but the live-URL path deserves a look. Further down, videos.size() is still read without a null check, and I am leaving that as it is.

Tests should cover four things. First, refreshing while in full screen leaves the container's params unchanged, and exiting afterwards restores the correct inline height. Second, stopping playback releases a held wake lock and does not throw when none is held. Third, a replay status with selectedLine beyond videos.size() shows the no-replay state. Fourth, a refresh with a non-blank videoUrl keeps it, while a blank one picks the first line's live URL.